The test for the onboarding exam-and-language screen, in the case where the exam list server answers with nothing, is unreliable. It waits for the "Something went wrong" text, but the error never shows up on screen when this test runs after other Compose-based tests in the same process. The test should reliably wait for loading to finish, then confirm that the spinner is hidden, that the error text appears, and that the exam list was requested.

Right now the test builds `OnBoardingChooseExamAndLanguageActivity` and calls `HomeActivityStartTest.waitForText` for "Something went wrong". Only afterwards does it assert that `progressBarContainer` is GONE. The spinner check is therefore gated on the Compose text rendering. The text probably never renders because Compose's UI dispatcher stays bound to the Choreographer of the first test that ran. A later activity's composition then doesn't recompose when state changes. The comment I'm adding points to LoginActivityTest, which probably uses the same workaround.

I'll change the order. First I poll the spinner's visibility, which is plain View state and doesn't depend on Compose. The loop runs up to 200 times, idling the main looper by 50 ms and sleeping 20 ms per pass, and then I assert GONE. After that I look up the `compose_view` ComposeView and call `disposeComposition` and then `createComposition`. That rebuilds the composition against the current state, so the error text actually appears and `waitForText` can find it. I'd rather do this than try to reset Compose's global dispatcher. It is local to this test and matches what's already done elsewhere. The request assertion on the exams list stays as it is, and the `finally` block still restores the normal server. For the new calls I need the `ComposeView` and `TimeUnit` imports.